The share click listeners in the tangniaobing screens take their share callback from GlobalSearchAdapter, a class in the global-search plugin. Sharing should not rely on the search plugin. Share buttons for health food, results, medicine details and glucose meter should keep working.

Right now HealthFoodShareClickListener builds its shareHelper field in the constructor as a new GlobalSearchAdapter(info). ResultShareClickListener, MedicinesDetailsShareListener and GlucosemeterShareListener do the same thing, passing their activity. So a search adapter from com.zalnelix.phone.android.plugin.globalsearch stands in as the share callback. That ties the share feature to the plugin package, and the name says nothing about what the object does. My plan is a dedicated ShareCallback class in the app's utils package, next to ShareHelper. Every listener will construct that instead, and the plugin import goes away. I'm not going to hunt for a different search class to stand in, because that would leave the coupling in place.

ShareCallback has to be assignable to the field type the listeners already use, and it needs the same constructors: one taking a HealthFoodInfo and others taking each activity type. I still need to check whether GlobalSearchAdapter has other users and whether it can drop its share role. The field stays created once per listener, so I'm only changing the comment wording. A test should click each share button and confirm the share flow still receives the right info or activity.